The subscription purchase confirmation dialog presenter still depends on the old subscription screen identifier, which the rest of the app has moved away from. It also formats the transition message through a separate button-text call. It should use the current screen identifier and the same positive-button text the dialog already holds, so that it builds and reports the right screen.

Right now the presenter imports `SubscriptionScreen` and passes `SubscriptionScreen.SUBSCRIPTION_CONFIRMATION_DIALOG` when it builds the purchase-related object from `referringDocId`, `productHandle` and `false`. The screen identifiers now live in `SubscriptionScreen2`, so I am pointing the import and that one reference there. I keep the same `SUBSCRIPTION_CONFIRMATION_DIALOG` entry. Other callers probably need the same switch, and I should confirm that `SubscriptionScreen2` really has that entry.

The transition message is built from `R.string.subscription_confirmation_transition_message` with the positive-button text and `result.planName`. It currently gets that text by calling `getPositiveButtonText()` again. I am using `positiveButtonTextValue` instead, so the message quotes exactly the label on the button. That avoids computing the text a second time, possibly with a different result. I still need to check that `positiveButtonTextValue` is already set by the time this message is built. A test should assert that the message contains the button label and the plan name, and that the confirmation event carries the dialog's screen identifier.